Choosing a payment method on the payment gateway screen should open the gateway page with the subscriber's stored password and subscriber ID filled into the gateway's parameters. Values must be correctly URL-encoded, or payment fails for credentials containing characters like "&" or spaces.

`PaymentGatewayViewModel` currently exposes `settings` as a lazy `AppSettings` pulled from Koin, which gives every consumer the whole settings object. The request flow only needs the account credentials (password and subscriber ID) to fill in the gateway parameters. So I want to type the lazy as `Lazy<AccountSettings>` while still resolving `AppSettings` from `GlobalContext`. That way nothing changes in DI registration and the payment code depends only on the account-level view. This relies on `AppSettings` being an `AccountSettings`, which I still need to confirm in the settings module. I could keep the concrete type, but the narrower type states intent better and keeps the Koin lookup unchanged.

A Robolectric test should drive the whole request. It stores "p&w d" and "1001" in a real `AppSettings`, has the gateway-link use case return a link whose base URL already carries "?a=1", and requests "VISA". It should then check three things:
- The use case received "VISA".
- The emitted `OpenUrl` joins with "&" and encodes "&" as %26 and spaces as %20, not "+". This covers the amount parameter "5 USD" as well as the password.
- `state.url` matches the opened URL.